Test log events come in from the event bus on other threads. While a test's row is being drawn, its event list can grow underneath it. That can make the row crash or show a partial log. Adding events and rebuilding a row should never overlap, so logs stay intact and stable.

Right now `add` looks up the test's list in `events` and creates one only for a START event. Events for an id with no list are dropped. The event is then appended, all with no lock held. The item view iterates under `synchronized (eventList)`, but nothing that writes takes that monitor, so that guard does nothing. The map itself is also read and written from different threads. The get-then-put for START is a check-then-act, so two STARTs racing could each create a list.

I could lock each list, but that still leaves the map unguarded and the START creation racy. Concurrent collections would change the types the rest of the adapter relies on. Instead I wrap the whole lookup, create and append in `synchronized (events)`. The view's comment only says that writers locking the same list wait, so I still need to check that the bind path really holds that same map lock while the row is rebuilt. I will also reword the comment in the item view so it names the lock that writers actually wait on. A test should add events from a background thread while rows bind and expect no ConcurrentModificationException. It should also check that events before START are still dropped and that a repeated START does not open a new row.